The observer classes used by the fragments (ConfirmSend, Home, Address, ChangePassword and others) now take a type parameter. The places that create or cast them no longer compile, which blocks the build. They need to compile again, with the same observer behavior and lifecycle binding as before.

In ConfirmSend, the four observers are created with just the fragment, as in `TrueLayerPaymentObserver(this)`, `PayByTrustlyObserver(this)`, `CardPaymentObserver(this)` and `GenericResponseObserver(this)`. Each one is bound to `viewLifecycleOwner`. The only constructor argument is the fragment, so Kotlin probably has nothing to infer the type argument from and rejects these calls. The bare casts in RefreshTokenCallback and CountryListResultLambda, such as `owner as GenericResponseObserver`, also fail because a generic class needs its type arguments. I could drop the type parameter again. That would undo whatever the generic form is meant for elsewhere, so I keep it.

At each construction site I pass `<Any>` explicitly. At each cast I use a star projection (`<*>`). The casts only reach the observers' fragment fields, such as `confirmSend` or `recipient`, so an unknown type argument is harmless there. A star projection also avoids an unchecked-cast warning. I still need to find every other construction and cast across the fragments and callbacks. A compiling build is the main check. After that, I want to confirm that each observer still fires once after the view is recreated, and that `RefreshTokenCallback` still routes its ConfirmSend case to `confirmSend.viewModel.refreshToken`.